The account settings deep link (epichttp://accountsettings) opens the portal's web page for account settings instead of the app's own native account settings screen. A setting changed there, such as turning push notifications off, never reaches the device registration saved on the server. The link should open the native account settings screen. The pages that account settings lead to (personal information, communication preferences, changing the password, account deactivation) should still open as web pages, and the other open portal pages should still reload when one of them closes.

Today the feature-intent builder in DeepLinkManager sends ACCOUNT_SETTINGS down the same path as any web feature. It takes the feature's webPath and the link's query parameters, and it picks AccountSettingsFragmentManager as the manager only for ACCOUNT_SETTINGS, so the other portal pages reload when it closes. Everything else gets a DeepLinkWebFragmentManager. The result is that the account settings link shows a web page, and native behaviour such as saving this device's push notification status never runs.

I will special-case ACCOUNT_SETTINGS early, the same way LANGUAGE_PICKER is handled, and return AccountSettingsView.getIntent(context) before any webPath is looked up. The reload-on-close behaviour still matters for the sub-pages the native screen opens, and those are still web pages. So I will keep AccountSettingsFragmentManager, but key it on a small set: PERSONAL_INFORMATION, COMMUNICATION_PREFERENCES, CHANGE_PASSWORD and ACCOUNT_DEACTIVATION. I could have added a flag to BaseFeatureType instead, but a private set here keeps the rule next to the only code that uses it. Those pages drop query parameters from the manager just as account settings did before, which is probably acceptable. The link itself no longer reaches the manager through featureType.webPath.

The existing DeepLinkManagerTest exercised accountsettings. It should now use changepassword: it should check the loaded path and check that the messages page reloads once when that activity is destroyed. A new Compose test should open the accountsettings link, toggle push notifications, and confirm that the server's device record and the stored status both end up OFF.